In the folder-name dialog of FlagCell, the local variable names are misleading and inconsistent with the other tree cell classes. The label is called `fileNameLabel`, the text field `titleNameTextField` even though it holds a folder name, and the OK button type `RegistButtonType` starts with a capital letter. Rename these so the code reads correctly and matches the sibling cells. The dialog's behaviour must not change.

Today the folder-name dialog in FlagCell builds a label and a text field, adds them to the grid at columns 1 and 2 of row 1, and puts the focus on the field through Platform.runLater. It then registers a cancel button type and a "決定" OK_DONE button type. Its result converter returns a DialogData built from the field's text when the OK type is pressed, and null otherwise. The names don't fit what they hold. `titleNameTextField` holds a folder name, `fileNameLabel` labels a folder, and `RegistButtonType` uses an uppercase initial that reads like a type name. The other cells are being cleaned up in the same way, and SceneCell and EpochsCell settle on `buttonTypeOk` for the confirm button.

I'll rename the three locals to `nameLabel`, `nameField` and `buttonTypeOk`, and update every use in the same scope: the focus lambda, setPrefWidth, the grid.add calls, the addAll call and the identity comparison in the converter. It is a purely local rename, so the label text, button labels, grid positions and width of 300 all stay as they are. No callers are affected, because these are method locals. The risk is missing a reference, but the compiler would catch that. A quick manual check that the dialog still returns the typed name on "決定", and null on cancel, is enough.